The feature-flag data source exposes each remote-config toggle as a zero-argument function, such as isFeatureMessagesOn(). Other services in the app are moving to Kotlin properties for this kind of read, and the flag accessors should follow. Each named flag should be readable as a boolean property that still reflects the current Firebase Remote Config value on every read. The force-sync updates flow should also match the widened nullable type the interface now declares. Callers that read the flags, such as the messages sync worker, must keep compiling and behaving the same.

Right now FeatureFlagDataSource overrides six flag functions, including isFeatureTimeReminderOn() and isFeatureGeofencesOn(). Each one calls Firebase.remoteConfig.getBoolean with a fixed key such as "FEATURE_MESSAGES_ON". The data source also exposes forceSyncUpdatesFlow as StateFlow<Any>, wrapping a MutableStateFlow(Any()) that forceSync pokes. The same move from getter functions to properties is going on elsewhere: syncStateUpdatesFlow on the site-presence interface, and nfcReceiverData and isNfcSupported on the NFC data source. The feature-flag interface probably now declares these as vals and the flow as StateFlow<Any?>, and this class has to match.

Each flag needs to be a val with a custom get(), not a val with an initializer. An initializer would read the value once when the object is built. That would freeze whatever remote config held before the first fetch and activate, and flags would stop changing after forceSync. With get(), every access still calls getBoolean. A key with no fetched value and no default still reads false. The flow's declared type widens to StateFlow<Any?>. StateFlow is covariant, so the existing updatesFlow.asStateFlow() still fits, and the MutableStateFlow behind it keeps its non-null Any type. isFeatureOn(featureToggleConstant) stays a function because it takes an argument.

FeatureFlagApplicationService has to forward to the new properties and widen its flow type the same way. Callers like ChannelLocalReadMessagesSyncWorker need to drop the parentheses. Any other call sites and test fakes of the interface probably need the same edit and still need a check. A test should confirm two things. First, reading a flag property after remote config changes returns the new value, so nothing is cached. Second, the service's forceSyncUpdatesFlow is the same instance as the data source's.